The goal mapping between the value-object and business-object models for My Goals no longer lines up with those models. Several properties were renamed on both sides (the goal's name, the scheduler title, the income value and the target date). The value object's scheduler list can now hold null entries, which the business object does not accept. The mapping should compile again, carry every field across in both directions under its current name, and never pass null scheduler entries into the business layer.

Right now toGoalBO and toGoalV0 copy goalName, futureGoal, income and targetDate field by field, and pass goalSchedulers through unchanged in both directions. The models now expose these as name, goalSchedulerTitle, incomeValue and goalTargetDate. That is why the mapper breaks. The meaning looks the same (futureGoal was the scheduler title all along), so this is a rename and not a change in what gets copied. The other fields, such as goalSchedulerSubtitle, balance, incomeMessage, tip, evolution, imageId, the rescue texts and error, keep their names and mapping.

The one real decision is goalSchedulers. On the VO side it is probably a nullable list with nullable elements, while the BO wants non-null elements. I could use requireNoNulls, which would crash on a null entry. I could also make the BO accept nulls, but that pushes null checks into every consumer. I'd rather drop nulls at the boundary with filterNotNull behind a safe call, so a null list stays null and an empty list stays empty. The reverse direction needs no conversion, because a List of non-null items is assignable to a List of nullable items. One side effect is that a round trip no longer gives back exactly the same list when nulls were present. I accept that.

Callers elsewhere that still read the old property names probably need updating; that still needs a look across the module. A test should map a fully populated VO to BO and back and check each renamed field on both sides. It should also check goalSchedulers in three cases: null stays null, empty stays empty, and a list with null elements comes out without them.